The Douyin client factory in the partner SDK package is a class named `a_2` whose two methods are both called `a`, one storing the client key and one building the client. Callers like `HippoAdSdk.isSupported` can't tell what they are calling. It needs readable, distinct names so the code is understandable and overloads can't be confused.

Right now `HippoAdSdk.isSupported` gets its Douyin client through `a_2.a(context)`. `BaseAccountSdk` sets the key with `a_2.a(new ClientKey(...))`. The two overloads differ only in their argument type. That already forces the test that passes a null key to cast it to `ClientKey` just so the call resolves. The name `a_2` is unclear, and nothing about it says the class keeps the key and builds the `OpenApiClient`.

I'm renaming the class to `OpenApiFactory`, the setter to `init` and the builder to `create`, and updating its doc comment to say it also builds the client. A thin wrapper with good names would still leave the confusing `a_2` in place, so I'm not doing that. Behaviour stays the same. Every caller has to move together: this file, `DouyinShare`, `BdEntryActivity`, `BaseAccountSdk`, and the three Robolectric tests. With the names distinct, the null-key test can call `init(null)` without a cast, and it should still expect `IllegalStateException` from `create`.